The login screen's model contract has a misleading name: the model interface is called AccountPresenter even though it is a model, not a presenter. The same confusion exists for other screens, where presenter factories are wired with contracts named for different screens or the wrong role. Contract names should match their screen and role so that the MVP wiring reads correctly and is easier to maintain.

Right now LoginPresenterFactory holds a Provider<AccountPresenter> for its model, and LoginPresenter extends BasePresenter<AccountPresenter, LoginView>. LoginModel implements AccountPresenter, yet it extends BaseModel and performs account calls (registration, the existence check and the VIP lookup). So the type is a model that is named like a presenter. This name makes the model's generic parameter misleading. Other factories have the same problem in a worse form: the about-us factory injects OcrPresenter and HomeView, and the personal factory injects MinePresenter and NoticeView.

I'm renaming the login contract to ILoginModel, matching the I…Model pattern I'm using for IPayModel, IAboutUsModel and IPersonalModel. The change is a pure rename with no behavioural effect. In the factory, that means updating the import, the modelProvider field, the constructor parameter and the static create signature. LoginModel's implements clause and LoginPresenter's type parameters and @Inject constructor have to follow. The contract declaration itself has to be renamed too. Any Dagger module binding still needs a look, because it probably binds LoginModel to the old interface and would otherwise fail to resolve. No runtime test is really needed. A clean compile with the Dagger graph generating successfully is the check that matters, and the login flow should still build its presenter.